Code that needs the application context currently reaches it through two separate holder classes living in different packages, `appcontext` and `app.context2`. Download reporting, voice helper, play tracing, identity matching, complaint and device-info code each pick one or the other. The app should have one shared way to get the application context, and all these call sites should use it. Trace reports, P2P stats, device-info tables and the rest should keep sending exactly the values they send today. This matters because two holders can drift apart or be initialized differently, and new code has no clear one to choose.

In this reporter, the context is obtained from `app.context2.AppContextHolder.getContext()` in three places. Two are the `FunctionTraceTask` constructions for `VIPER_QUALITY_FAIL`. The third is the gray-channel branch, which passes the context to `SystemUtils.getScreenWidth` and marks the P2P quality task for forced sending when the result is below 12505. Elsewhere, `VoiceHelperManager` and `PlayTraceReporter` import a different `appcontext.AppContextHolder`. So the codebase has two holders for what should be one application context, and which one a file uses depends on history rather than intent.

I'm moving every caller onto `app.context2.AppState.getContext()` rather than picking one of the existing `AppContextHolder` classes and redirecting the other import to it. Keeping an `AppContextHolder` name alive would leave the ambiguity in place for anyone reading the imports. The edit in each file is mechanical: swap the import, then swap each `getContext()` receiver. Everything else stays exactly as it is, including the trace keys, the ivar/svar values, the `SystemUtils` calls and the 12505 threshold. The other files in this sweep get the same treatment. Once all callers have moved, the old holders' remaining users still need a look before either class can go.

The main risk is timing. `AppState.getContext()` has to return the same application context, and be populated at least as early, as whichever holder each call site used before. That matters most for `IdentityMatchV4Utils`, where `appVersionCode` is a static field computed at class load. `DeviceInfo2` and `ComplaintApi` may also run early. A broadcast receiver in `VoiceHelperManager` may fire before normal startup finishes. Tests should do three things. First, build with no remaining references to either `AppContextHolder`. Second, assert that `AppState.getContext()` is non-null immediately after application startup. Third, check that a report built here, such as the `VIPER_QUALITY_FAIL` task, carries the same field values as before.